The network manager crashes the app when a server returns something that isn't JSON, such as an HTML "busy" page or a 502 gateway error page. The exception comes up through the response handling instead of reaching the caller's failure callback, so one flaky proxy takes down the whole app. Any body that can't be parsed should end in the normal onFail path with code -1, just like an empty reply. Requests made with no callback shouldn't blow up either, and adding a header or setting the token while requests are running shouldn't break header handling.

Every response handler in RetrofitManager follows the same pattern. It reads the body as a string, builds a Bean or ListBean type around the caller's class, and calls new Gson().fromJson(body, type). If that returns null, it calls onFail with -1 and "请求返回空 : " plus the body. The null check only covers an empty body, because Gson gives null for "". An HTML page makes Gson throw JsonSyntaxException. Nothing in the success branches catches it, so it escapes from onResponse, which probably runs on the main thread, and the app crashes.

The fix I want keeps the existing null path as the single place where unreadable bodies go. I'll add a small static generic helper, fromJsonOrNull, that calls Gson, catches JsonSyntaxException, logs it and returns null. Each success-branch parse then goes through it, and an HTML body ends in the same onFail(-1, ...) as an empty one, with the body text in the message. I could wrap each call site in its own try/catch, and in the first method I'll do that inline with a catch on JsonSyntaxException. Everywhere else the helper avoids repeating the same few lines in every method. I'm catching JsonSyntaxException on purpose instead of any Exception. That covers malformed input and type mismatches without hiding unrelated bugs.

The error-body branches already parse inside try/catch blocks that catch Exception. One of them, in the ListBean V2 path, calls fromJson once before the try and then again inside it. The first, unguarded call still throws on an HTML 502 page, so that declaration needs to start as null. These branches also call the callback without checking for null, while some callers probably pass none. I'll add the callback's null check to each error-body condition. In the one branch that parses before choosing which onFail to call, I'll wrap the onFail calls in a null check instead. Whether the success branches guard against a null callback still needs a look. I'm not changing them here.

There's also a concurrency problem with re_headerMap. The interceptor runs on OkHttp's worker threads. For appLogin or authentication/mobile URLs it resets the map to the default Basic token and adds platformId, then loops over the map to set headers. At the same time, setToken and addHeader can put into the same map from the caller's thread. Iterating while another thread writes can throw ConcurrentModificationException or produce a half-updated set of headers. I'll synchronize on re_headerMap around the whole reset-and-copy block in the interceptor and around both puts. A concurrent map would stop the exception, but the interceptor's reset followed by the copy needs to be one atomic step, and a single lock gives that. The lock is only held while headers are copied, not during chain.proceed.

Edge cases: an empty body still gives null and takes the same path as before. A 200 response with HTML now fails with -1 instead of crashing. A non-2xx response with an HTML body reaches the error-body parse, gets null, and reports -1 with response.message(). A well-formed JSON body is parsed exactly as before.

The test should drive both paths against a stub server. One case is a POST through requestPOST that returns HTML with status 200; it must end in onFail with code -1. The other is an execPOSTArray request with a RetrofitArrayCallBackV2 that gets a 502 HTML page; its onFail must receive -1. The test should pump the main looper until the callback fires and assert the code. Reaching the callback at all shows that nothing threw.